The search history screen's presenter class is spelled `SearchHistoryPresnter`, a typo for "Presenter". This makes the class hard to find and inconsistent with other presenters. It should be named correctly, and every reference, including the search history activity, should keep compiling and working the same way.

The presenter that binds `SearchHistoryView` is currently declared as `SearchHistoryPresnter`. It makes no requests of its own and only passes the view to `BasePresenter`. `SearchHistoryActivity` uses the misspelled name in three places: the import, the type argument to `BaseActivity`, and the construction in `initPresenter`. I'm fixing the spelling at the source. A typealias or a second class under the old name would keep the typo alive and leave two names for one thing. The class is also moving to a file that matches the new name, since Kotlin convention ties the file name to the class name.

Because this is a rename, any reference I miss breaks the build. Compiling is the real check. Besides this activity, I still need to search the project for other uses of `SearchHistoryPresnter`, for example in tests, reflection, or Proguard/R8 rules. No behaviour changes, so a test only needs to confirm that the activity builds and that `initPresenter` still assigns a presenter bound to the activity.